The login screen's result codes are compared as bare numbers (12 for success, plus 11 and 13 elsewhere) in many activities and fragments, including the follow-list fragment. Nothing tells a reader what 12 means, and the callers can drift if the login screen ever changes its codes. Every caller should read its codes from the login screen itself.

In GLZuiInFollowListFragment, onActivityResult acts only when resultCode equals the literal 12. It then switches on requestCode, and case 4 calls setLoginVisible(false) and reloads. The number 12 is the login screen's success answer, but that meaning lives only in comments spread across many files. The web view also compares against 11 and 13. I want one source of truth on UserLoginOrRegisterAct, with success, fail and canceled constants, and every caller should compare against those names. A local constant in each class would just copy the magic number around.

This fragment needs the new import of UserLoginOrRegisterAct. The check itself must stay equivalent, so the constant has to keep the value 12, and the other two have to keep their old values. The request-code literal 4 is out of scope here. A test should confirm that the success constant equals 12 and that the fragment still reloads on request code 4 with that result.